The TV guide is getting its own programme details screen, opened when a viewer picks a programme in the guide. It has to show the programme's channel name and airing time exactly as the details screen opened from LINEAR promotion deep links already does. That means a medium date, then the start and end times in the device's time format, with the live label in front while the programme is on air. Both fields should be hidden when the data is missing. Viewers should not see the same programme described two different ways depending on how they reached it.

Right now ProgramDetailsActivity works out both values inline while it binds its views. For the channel line it asks ChannelManager for the ChannelDetails of program.getChannelID() and shows the title only when the channel exists and the title is non-empty; otherwise the view is GONE. For the time line it checks that neither getStartTime() nor getEndTime() is 0L. It then builds a medium DateFormat date, a comma, and the start and end times from android.text.format.DateFormat.getTimeFormat. When detectShowingStatus() reports LIVE it prefixes the live_tv_live string and two spaces. Because all of this sits in the middle of onCreate-style binding, the new guide fragment could only get the same result by copying it.

Copying is the obvious alternative, but it would let the two screens drift apart in format, separators and live labelling. I would rather pull each value into a small static helper on the activity. One returns the channel title or null when the channel is unknown. The other takes a Context and a ProgramViewData and returns the formatted string, or null when either time is 0L. The activity then only decides visibility with TextUtils.isEmpty and a null check, and the fragment can call the same helpers. The time helper has to call detectShowingStatus() itself and take the live string from Translator.getInstance() rather than the activity's local translator, since it is static. I keep the helpers package-private. Whether the fragment's package can reach them, or they need wider visibility, still needs a look.

Behaviour in the activity should not move. A null title and an empty title both still hide the channel view, because isEmpty covers null. The time is still hidden when either timestamp is zero. The activity still computes its own status, which is probably used further down for the watch button, so that stays. I need to import ProgramViewData and check that Context is imported. The activity's program already has to be a ProgramViewData for the call to compile. Elsewhere, the new fragment and the other touched files move to the current ImageLoader, Translator and adapter APIs, which is separate from this extraction.

A test should pin down several things. The time helper returns null when start is 0L, and also when end is 0L. With both set it yields date, comma, start, " - ", end. The live label and its two spaces appear only for a LIVE programme. The channel helper returns null for an unknown channel ID and the stored title otherwise.